The storage coroutine that writes bytes to a content URI is hard to read and maintain. Its base class, interface, continuation type, scope, dispatcher and helper calls all go by short, unclear names, so nobody can tell at a glance what it extends, which thread the result goes to, or how the stream is closed. The sibling storage coroutines have the same problem. The write coroutine should be expressed against the standard Kotlin coroutine and stdlib APIs and read like ordinary code. Its behaviour must not change: exactly one true/false result per call, true only after a clean write and close, and delivery on the main dispatcher.

Today WriteUriBytesCoroutine extends v2.h_2 and implements B2.p_2. Its constructor takes a t2.c_2 continuation, and it overrides methods named i, g and l. From their shape I read these as create, invoke and invokeSuspend on a two-argument suspend lambda. The body of l calls b0.j_2.P on the incoming result and casts L$0 to w_2 as its scope. It closes the stream through b0.i_2.m. When it finishes, it launches DeliverBooleanCoroutine with y_2.n, passing N2.n_2.a and the magic argument 2, and it returns p2.m_2.a. Nothing in those names says what they are. That is the real problem: the logic is fine, but a reader has to guess which dispatcher the callback runs on and whether the close helper rethrows.

I want to name these things directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take a Continuation. The three methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the scope becomes a CoroutineScope, the close helper becomes CloseableKt.closeFinally, and the return value becomes Unit.INSTANCE. For the launch I will call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, written out, instead of a positional null plus a bitmask. The old code also sets up an unused local `P2.e_2 dispatcher = F_2.a`. It is never read, so I drop it rather than carry over a confusing line.

I thought about going further and rewriting this as idiomatic Kotlin with withContext and use. I'm not doing that. The sibling classes (CreateDocumentAndWriteCoroutine, ReadUriBytesCoroutine, BitmapToMapCoroutine) are getting the same like-for-like renaming in this pass. Keeping the same structure means the control flow stays identical and easy to compare, and Storage can keep building these objects the same way. It only has to pass a Continuation.

The behaviour I must preserve sits in the existing comments. The `z` flag starts false and is set true only after closeFinally returns on the opened stream. An exception during open, write, flush or close is swallowed by the outer catch and reported as false. The launch sits after the try, so every path delivers exactly one boolean. If openOutputStream returns null, nothing is written and false still goes out. I have to keep the closeFinally calls where the old close helper was, both the one in the inner catch that rethrows and the normal-path one before `z = true`. Moving the close call after the assignment would let a close failure report true. I also need to confirm that N2.n_2.a really is the main dispatcher before I replace it with Dispatchers.getMain(). It probably is, given how the results are delivered, but I will check it rather than assume.

Other code has to line up with this. Storage presumably constructs this coroutine and launches it, so its call sites need to pass a real Continuation and whatever scope they use. DeliverBooleanCoroutine, which I construct with a null continuation, probably needs the same migration, and I still need to look at it. The callback type i2.k_2 stays as it is here.

A test should pin down the outcomes. A successful write and close delivers true once. A null output stream delivers false. An exception from openOutputStream, write, or close delivers false. Each case delivers exactly one callback, and it runs on the main dispatcher. The mode string also has to reach openOutputStream unchanged, so that "wa" still appends.